Callers read the stored domain and scope match mode from the preference storage in mixed ways: some use property syntax, others the getter functions. The splash screen should read these values the same way the role settings and main screens do, so every screen picks its flavor, host and business module from the same stored values.

At startup the splash screen defaults to the "prod" flavor and its built-in host. It then reads prefs.domain and, if that is non-null, swaps in the stored flavor and apiUrl. Later, when both the stored username and password are non-null, it passes prefs.scopeMatchMode to LionConstants.launchBusinessModule. Otherwise it sends the user to login. The storage class defines getScopeMatchMode() as a function that falls back to "fence" when no business info is stored. Other screens such as RoleSettingsActivity and CollectMainActivity are moving to the getter calls, so I switch both reads here to getDomain() and getScopeMatchMode().

launchBusinessModule is about to gain a default that reads the stored mode on its own. I still pass the value explicitly, to keep this call the same as the one in RoleSettingsActivity. The control flow stays as it is. A test should cover four cases. With no stored domain, the flavor and host stay at their defaults. With a stored domain, its values are applied. With both credentials present, the module launches with the getter's value, which is "fence" when no user info exists. With either credential missing, the user goes to login.